In HomeworkUserActivity2, the private setup helpers called from onCreate have misleading names. One that binds views is called onError. One that sets title text and the adapter is called resetScreenOrientation. One that wires click listeners is called onDisconnect. The helper that builds the side-bar index overlay is called onRequestsRead. These names read like lifecycle or event callbacks, so anyone reading onCreate misunderstands the startup sequence. Each method should be named for what it actually does, with no change in behaviour.

Right now onCreate reads roleInClazz and then calls onError, resetScreenOrientation and onDisconnect in that order before loadUsers. onError sets context and windowManager, looks up the views (goback, cb_allUser, contact_GroupListView, sideBar and others), and ends by calling onRequestsRead. onRequestsRead inflates groupindex_popview into the overlay TextView, makes it invisible, and hands it to sideBar.setTextView. resetScreenOrientation sets the title text and size, sets right_cancel's text, and sets up the adapter with the contactitem_catalog id. onDisconnect attaches the click listeners. None of these names matches its body, and some sound like framework callbacks, which hides the intent.

I'm renaming them to findViews, initOverlay, initViews and initListeners. The bodies and the call order stay exactly as they are. The comment in onCreate already says the order matters: bind views, attach the adapter, set listeners that use userAdapter, then load. The new names make that comment readable against the calls. I'm not merging or splitting methods. initOverlay stays nested inside findViews because it needs context and sideBar, which are set there.

All four are private, so only their call sites in this class have to change. I should still search the project for reflective or string-based references to the old names. I do not need to check whether a BaseActivity or interface method shares the old names, because a private method can never be an override, so the rename cannot stop one. No behaviour changes, so a smoke test that the activity starts, shows the list and responds to clicks is enough.